The downloaded update APK path "sdcard/ZkSmart/file/com.elvavik.zksmart.apk" is typed out by hand in more than one screen that launches the installer, apart from the code that downloads the file. If the download location changes, the install step can look in the wrong place. The installer should always open the file the update download actually wrote.

When the update finishes, SettingActivity builds an install intent using the raw strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT", and points it at a hardcoded relative path. ActivityDevices builds the same install intent around its own copy of that path. The update download is probably handled by UpdateService, so three places have to agree on one string and nothing enforces it. I'll make the path a public constant, UpdateService.APK, and have both activities read from it. Passing the path through intent extras would work too, but the activities start the installer without any reference to the download call, so a shared static is simpler.

While I'm in there I'll switch the action and category strings to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. They resolve to the same strings, so behaviour does not change. The downloader still needs a look to confirm it writes to exactly this constant. A test should check that the install intent's data URI matches the file the download produces.